When a rich-text image in the AI answer head is bound, it gets the wrong set of image URLs. It is handed the answer's sorted keys, not the URLs actually passed to the answer. Image viewing and navigation should work from the images the answer really carries.

Right now RichSpanCallback binds each image with a key set taken from answerViewModel.sortedKeys. It does this in two places. When the image size is already known, it first filters that list to keys present in extraImageMap. In the other path, which sets showPlaceholder to false, it passes the whole list. The view model is being reworked around the stream's data (for example, previousSessionId becomes cpSessionId), and the list the images should draw from is passedImageUrls. I'll switch both call sites to passedImageUrls. I'll keep the existing extraImageMap filter and the toSet conversion in the first path.

I'm keeping the non-null assertions as they are. That means a null view model or a null list still crashes, as it does today. I should check that passedImageUrls has a type bindData accepts in the second path, and whether sortedKeys has other readers still to move. A test should confirm that an image with a known size binds only the passed URLs found in extraImageMap, and that an image with showPlaceholder set to false binds the full passed list.